Waiting for an expected toast is written differently across our Robolectric tests. Some suites call a helper tied to one area's test utilities, and others spell out a wait loop comparing the latest toast text by hand. We want one shared way to wait for a given toast message, so every suite reads the same and a fix to toast waiting lands in one place.

In this test class, toast checks such as "Total pages is equal to current page", "current date" and "Videos are not available now" go through Lms.toast. Elsewhere the same idea is done inline, as Screens.waitFor with toast() or ShadowToast.getTextOfLatestToast() and a takeIf equality check. Some suites also use Social.toast() inside the loop. The helper lives in an area-specific object even though nothing about toasts is area-specific. Screens already owns waitFor and is the common test utility, so a toast-waiting helper belongs there. That is better than pointing every suite at Lms.

Every call site here becomes Screens.toast with the same message text. The inline waits in the forum, circulars, publication, viewers, radio and online-class tests collapse to the same call. Plain toast() reads that assert the current toast straight away, like "Pdf already downloaded", stay as they are. Lms.toast then probably has no callers left, and its removal still needs a look. The semantics to keep are that the wait succeeds only on an exact text match and gives up through waitFor's usual timeout. The existing tests pin this down once they run unchanged in meaning.